Parts of ContentEntryFragment are hard to read. The loop that opens document links uses a variable named `ignored`, yet the suffix it holds is what decides that a link gets opened. The location-update interval is a bare number with no unit in sight. The route overlay loop casts values that are already geo points. The wanted outcome is clearer code that behaves exactly as it does today, matching the naming cleanup going on elsewhere in the project.

When the fragment intercepts a URL, it loops over `EntryViewActivity.DOCUMENT_URLS`. If `fileName` ends with one of those suffixes, it calls `openDocument(url, false)`. The loop variable is called `ignored`, which suggests the suffix is thrown away when it is actually the thing being matched, so I'm renaming it `documentSuffix`. In the location setup, `requestLocationUpdates(provider, 60000, 1, this)` passes a raw millisecond count. I'll use `DateUtils.MINUTE_IN_MILLIS`, which is the same 60000 ms, and add the `android.text.format.DateUtils` import. A named constant in the class would also work, but the framework one already says "one minute" and needs no new field. The distance argument of 1 stays as it is.

In the route drawing loop, `route.getGeoPoints().get(i)` is cast to `GeoPoint`. Dropping those casts compiles only if `getGeoPoints()` returns a typed `GeoPoint` list, so I still need to check its declaration before I remove them. The segment-kind logic stays the same: 1 for the first segment, 3 for the last, 2 for those in between. None of this should change behaviour, so tests don't need new cases. Existing checks that document suffixes still open through `openDocument` and that the route still draws its overlays should keep passing. The other files getting similar renames are separate edits, and nothing here depends on them.